The custom row views for the trades and rates lists are hard to read because of unclear names and clumsy idioms. In the pending-order row, the open price sits in a variable named as if it were an "update" price. A width parameter is named `wih`. Order numbers are turned into strings by building a throwaway StringBuilder. Sibling views have the same problems. I want these rows cleaned up so the code says what it means, with no change to what gets drawn or measured on screen.

In the pending-order row's draw code, `mTradeRecord.open_price` is formatted into a local called `priceUpdate`, which is then measured and drawn in the "middle1" slot. The value really is the open price, so the name misleads anyone reading the layout code. I'll rename it to `priceOpen` at its declaration and at both uses, `measureText` and `drawText`. The order number is currently built with `new StringBuilder().append(mTradeRecord.order).toString()`. `String.valueOf(mTradeRecord.order)` gives the same text more directly, so I'll use that. `setStatic(Context, int wih)` stores its argument into `mW`, so the parameter should simply be `width`.

I'll keep this to renames and idiom swaps rather than restructuring the drawing math. Geometry changes would risk shifting pixels, and the goal is identical output. The same patterns appear elsewhere, so I'll apply them consistently. TradesRowOrderOpen has the StringBuilder idiom, the `wih` parameter, and a local Paint named `mPaintProfitPoints` that shadows the field of the same name; I'll rename that local to `paintProfit`. TradesAdapter builds order strings the same way and uses one-letter locals such as `o`, `p` and `d`. RatesRowSymbol has `aW`, and arrow bounds named width/height that actually hold right/bottom coordinates passed to `setBounds`.

One edge case needs care: removing redundant casts must not turn floating-point division into integer division. Dividing a double by an int still promotes to double, so dropping the second cast is fine. Since nothing behavioural should change, the check is that rows render the same as before. A light test could confirm that the order string for a given record equals its decimal representation.